The two BeanPostProcessor callbacks in BeanPostProcessorImpl use the parameter names `o` and `s`, which say nothing about what they are. The method bodies should be easier to read, using meaningful names and no needless temporary variables. Logged output and behaviour should stay the same.

Right now postProcessBeforeInitialization stores the current time in a local Long `l`, puts it in the threadLocal, and returns `o`. postProcessAfterInitialization prints the class name, the bean name, the applicationContext and the elapsed time, then returns `o`. The behaviour is fine, but `o` and `s` hide that these are the bean and its name. The local `l` adds nothing. I'll rename the parameters to `bean` and `beanName`, matching the interface's own meaning, and pass System.currentTimeMillis() straight into threadLocal.set.

This is purely a readability cleanup. The printed message text and the return values must stay exactly the same. The existing comment about threadLocal.get() returning null when the before callback hasn't run still applies, and I'm leaving that behaviour alone. Nothing else in the file has to change. A test only needs to confirm that each callback returns the same bean instance it was given.